The NorreVex downloader no longer builds against the current download library. The library now lives under a different package and exposes a different request-configuration API: it uses name, save path, silent and max attempts, and no longer has tag, biz type, notification and Wi-Fi flags. The error construction in the downloader also uses a parameter name that NorreVexError no longer accepts. Bring the downloader in line with these APIs so SO component downloads compile and behave as before.

Right now NorreVexDownloader imports DownloadItem, DownloadListener and DownloadRequest from the downloadtask package. Inside DownloadRequest().apply it calls config() to set tag, biz type 7, save dir, show-notification false, retry count and Wi-Fi-only false. It reaches the item list through items(). When it builds its failures, NorreVexError is constructed with retriable = true. None of these names match what the dependency and the error type expose now, so the file fails to compile.

I'm mapping each setting to its closest equivalent rather than dropping behaviour silently. The tag becomes setName with the same "dynamic_so_" + componentId string. The save dir becomes setSavePath on stagingDirectory.path. Notification off becomes setSilent(true). The retry count becomes setMaxAttempts(config.retryCount). Item access goes through getItems(). The biz type and Wi-Fi-only calls have no counterpart that I'm relying on. Wi-Fi-only was false anyway. The biz type of 7 probably has to go, but its purpose should still be checked. One thing to check is whether maxAttempts counts the first try. If it does, passing retryCount unchanged means one fewer retry than before. The two error sites, "SO 下载未完成" and the errorCode failure, switch to retryable = true and keep DOWNLOAD_FAILED.

Callers shift alongside this. DownloadOutcomeStep now passes config and stagingDirectory by name, so the download() parameter names have to stay as config and stagingDirectory. A test should confirm that the request carries the expected name, save path, silent flag and attempt count. It should also confirm that items are ordered by LoadOrderComparator and that both failure paths report a retryable DOWNLOAD_FAILED error.